Several local names in MoreActivity say the wrong thing. The value read from the "pushService" preferences before the insurance screen opens is called `phone`, but the comments say it is the stored password. The left edge of the consignee-management view is called a width, and the four-value array passed to the navigation tip is given a vague name. The names can lead readers to misread what these values are. The names should match what they hold, with no change in behaviour.

In the insurance click handler, the code reads a string with PreferenceUtils.getPrefString. It uses the "pushService" file and the current user's userId as the key. The comment above it says this is the saved password, and an empty value triggers ConfirmPasswordDialog. Yet the variable is named `phone`. In the consignee guide code, `objWidth` holds tvConsigneeManagement.getLeft(), which the comment calls the left edge. The array of screen width, screen height, left and top is named `pieces`. I'll rename them to `password`, `objLeft` and `outRect`, and update their uses in the emptiness check and in navigationView.show.

Another option is to rewrite the comments to fit the old names, but the comments describe the data correctly, so the names should move. A helper object or a typed rect is also possible, but NavigationView.show takes a float array. Changing that signature touches other callers and is more than a naming fix needs. The array order must stay exactly screen width, screen height, left, top, and the preference file and key stay as they are. These are local renames only, so nothing outside these methods changes. A check that matters is that an empty stored value still shows the dialog, and a non-empty one skips it.